The helper classes in the shared `ui.p` package have unreadable short names such as `yp1`, `az1` and `gz1`, and methods like `c`, `d` and `h`. Call sites in the activities say nothing about what they do. Give them descriptive names so the screens are easier to read and maintain, without changing behaviour.

WebViewActivity's onCreate calls `yp1.c((Activity) this, (View) null)` right after setContentView. That method makes the status bar transparent so content draws beneath it, and it ignores the view argument. The activity then sizes statusBarView to getStatusBarHeight. Nothing about the call tells a reader what it does. The casts exist only so the null argument resolves, and they drag in imports for Activity and View. The same pattern repeats in TradeActivity and VipPayActivity.

I'm renaming the class to StatusBars and its methods to transparent, darkIcons and white, rather than adding wrappers beside the old names. That way no second, unclear entry point survives. Here I only swap the call to `StatusBars.transparent(this, null)` and drop the imports that are no longer used. The signature is unchanged, so `this` already fits Activity and a bare null is unambiguous. Every other caller of yp1, and of the sibling classes renamed at the same time, has to be updated in the same pass or the build breaks. There is no behaviour to test beyond a clean compile and the status bar looking the same on this screen.